In the coupon-request popup of NewCouponActActivity, the empty-account check before closing or submitting goes through an unclear helper, `android.support.v4.media.a_2.u`. Nobody can tell from the name what it checks. The check should read as plainly "the account field is empty" using standard Android APIs, with the same behaviour as now.

In the `btn_close` click handler, the popup calls `android.support.v4.media.a_2.u(inputDialog.accountInput)`. When it returns true, the handler shows the "请输入游戏Fan账号" toast and reports the failed attempt with `Analytics.couponRequestCoupon(..., 2, 2)`. No request is sent and the popup stays open. Judging by that branch, the helper probably just tests whether the EditText's text is empty. Its name says nothing, so readers have to go look it up. The same helper is being replaced in the sibling activities, such as the identity checks in PropTradeConfirmClickListener.

I'll use `TextUtils.isEmpty(inputDialog.accountInput.getText())` and add the `android.text.TextUtils` import. `getText()` returns an Editable, which `TextUtils.isEmpty` accepts directly, so there's no `toString()` to worry about. A null or zero-length value counts as empty. Whitespace-only input is not empty here. I still need to check that the old helper didn't trim, since I'm only assuming it doesn't. A test should cover three things: an empty account shows the toast and logs analytics, no request goes out, and a non-empty account reaches the else branch.